In the stock shop list, changing the search and refreshing quickly can leave the list showing the wrong shops. A slow response from an earlier search can arrive after the list has been cleared for a new one, and its results get appended. The list should only ever show results from the most recent refresh.

At present refreshData clears observableList and then requests again. The onResult callback in requestShopList only appends data when the response is non-empty, and it has no way of telling whether the response belongs to the current search. If a user searches, then edits the content field and refreshes before the first reply arrives, both replies append. The stale results either end up mixed with the new ones or show alone when the new search returns nothing. Cancelling the in-flight call would be cleaner, but I would need to check whether the repository and request wrapper expose cancellation. A counter works without that.

My plan is to keep an int that refreshData increments. requestShopList captures its value when it starts, and onResult returns early when the captured value no longer matches. Pagination calls that skip refreshData keep the same value, so they still append normally. Error handling paths are probably worth a look too. A test should fire two refreshes, resolve the first response last, and check that only the second response's items remain in the list.